The Java suggestion transformer in full-line completion has bare magic numbers for how far it looks around the caret. There are several literal 5s for how many tokens to collect or how many special tokens to allow, and a literal 100 for how many characters forward lexing may scan. Nothing tells a reader that the 5s are meant to be one shared setting, and changing one value means hunting down every copy. The token limit and the forward lexing window should each be defined once, with a clear meaning, and behaviour should stay exactly as it is now.

Right now `JavaSuggestionTransformer` hardcodes 5 in three `collectTokens` calls: the forward collection when trimming after the suggestion, the forward collection of tokens after the suggestion in the original text, and the backward collection over the suggestion itself. Inside `collectTokens`, forward lexing stops once `countIsSpecial > 5`, and the lexer range is capped at `(offset + 100).coerceAtMost(text.length)`. The comment above that line says forward lexing looks at no more than 100 characters. The four 5s are really one tuning knob, but nothing in the code ties them together, so it is easy to change one and miss the others.

I'll add two private top-level constants in this file, `LIMIT = 5` and `AREA = 100`, and use them at those sites. I'm not moving them into the class, a companion object, or shared configuration. Nothing outside this transformer needs them, and file-private constants keep the refactor small. I'm also not making them constructor parameters. That would change the public shape of `JavaSuggestionTransformer` for no present need. I'll keep the existing comment about the 100-character window, since it still describes what `AREA` means.

Edge cases follow from keeping the values identical. The comparison stays strictly greater-than, so up to six special tokens can still be collected forward before the break. The end of the forward range is still clamped to the text length. The backward path is untouched apart from its limit argument. Other callers of `collectTokens` probably pass their own literals, and that is worth a quick look. Existing transformer tests should pass unchanged. If I add a test, it should pin down that forward collection stops once more than five special tokens have been counted, and that lexing near the end of a file does not read past the text.